The SDK's connection and command entry points report failures as bare negative integers (-1, -2, -3, -4, -5, -8, -9), and the GATT callback does the same with -6, -7 and the OAD failure codes. Integrators have to read the source or documentation to learn what each number means, and maintainers can easily reuse or mistype a value in one place without noticing. I want every error these paths report to come from one named, shared set of codes, so each one is self-describing. The numbers apps already receive must not change, because existing integrations depend on them.

Right now `startConnectDevice` runs a chain of guards before connecting, and each one ends in `dispatchError` with a literal. The authorization check uses -1 and an empty MAC uses -2. A disabled location switch uses -3, a missing BLE permission -4 and Bluetooth being off -5. When the `config.getMaxConnectCount()` limit is reached it uses -8, and a scan failure from `onScanFailed` uses -9. The three `sendDeviceCommand` overloads, including the deprecated one taking `hasSyncDavaSize`, each pass -1 when the authorization check fails. The GATT callback side has the same issue: it returns -7 for a bad connection state, -6 for an unsupported command, and -2 and -3 as strings for OAD failures. Nothing ties these numbers together, so the meaning of "-6" lives only in people's heads and in comments.

The fix is to route every one of these through named constants in a shared `BleCode` utility class, which the thermometer GATT callback also needs to import. In this class I use `CODE_ERROR` for the authorization failure and `CODE_MAC_ADDRESS_ERROR` for an empty MAC. The location, permission and Bluetooth-switch guards get `CODE_LOCATION_SWITCH_CLOSE`, `CODE_LOST_LOCATION_PERMISSION` and `CODE_BLE_SWITCH_CLOSE`. The connection limit gets `CODE_DEVICE_COUNT_OVER_LIMIT` and the scan failure gets `CODE_BLE_FAIL`. Each constant name matches its guard condition, so the existing Chinese comment on the auth check stays useful without having to explain the number.

I am keeping plain int constants rather than introducing an enum. `dispatchError` and the listener callbacks take an int, and the OAD path even builds the code into a string with `+ ""`. An enum would force signature changes on public listener interfaces and break every integrator. Int constants change nothing at the call boundary.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change what apps receive. I still need to check that each `BleCode` value equals the old number. In particular `CODE_ERROR` must be -1, even though its generic name doesn't say "auth". `CODE_MAC_ADDRESS_ERROR` in this class and `CODE_DEVICE_OAD_PARAM_ERROR` in the callback both replace -2, and they need distinct names without clashing meanings. The empty-MAC branches inside the `sendDeviceCommand` overloads probably have literals of their own that deserve the same treatment, so I should look at them before calling the sweep complete. I also need to add the `BleCode` import here if the class doesn't already have it.

A test should drive each guard in `startConnectDevice`: unauthorized, empty MAC, location off, permission missing, Bluetooth off, and connection count at the limit. It should also simulate a scan failure. Each case should assert that the listener gets the expected named constant, and that the numeric value matches what was emitted before. The `sendDeviceCommand` overloads need a matching check for the authorization-failure path.